The binding classes dispatch variables and notify property changes using hard-coded integer ids such as 39 for item and 59 for presenter. Those numbers go silently wrong whenever the set of binding variables changes and the ids get renumbered, breaking setVariable and change notifications. Each binding should track the project's generated variable ids so adding a variable elsewhere never misroutes anything.

Right now ItemPbtHomeListBinding's setVariable switches on literal 39 and 59, and setItem and setPresenter call notifyPropertyChanged with those same literals. A comment even records that 39 is item and 59 is presenter. The numbers are positional ids from the generated BR class, so any new or renamed variable anywhere in the app can shift them. A caller passing BR.item would then land on the wrong case, or none, and observers would get notifications for the wrong property. Nothing fails to compile; it just misbehaves.

The direct fix is to import com.tortaro.laya.BR and refer to BR.item and BR.presenter in both the switch and the notify calls. Those fields are compile-time constants, so they remain legal case labels. I prefer this to keeping the literals with comments because the compiler then keeps the values in sync. The same pattern runs through the other bindings, with 2 for adapter and 74 for single as well, and all of them need the same treatment. A test should call setVariable(BR.item, …) and setVariable(BR.presenter, …) and check that it returns true and sets the field, and that an unknown id returns false.